The search screen's voice input no longer matches the speech helper's current API. The helper is now reached through a getInstance accessor, and its volume, success and failure callbacks are assigned as properties instead of being registered through setter methods. SearchFragment needs to be brought in line with that so it compiles, while voice search keeps behaving as it does now.

Right now SearchFragment reaches the speech helper through SpeakUtil.instance. Inside the permission callback it passes mIat to setParam. When mIat is non-null it also registers three lambdas through setSpeechVolumeChanged, setSpeechSuccess and setSpeechFailed, then calls startListening with the helper's mRecognizerListener. The helper class has changed in another file. It now exposes getInstance() and plain assignable callback properties named SpeechVolumeChanged, SpeechSuccess and SpeechFailed. The old call sites probably no longer resolve. The capitalised property names are unusual, but they are what the helper declares, so I use them as they are.

This is a mechanical rewrite of each call site. I keep the lambda bodies, the null check on mIat, and the fact that the dialog is created and shown even when mIat is null. The only thing to confirm is that each property's function type matches what the lambdas expect, so that `it` still means the volume value or the result string. Other users of SpeakUtil in the project probably need the same update. A quick manual check should cover volume drawing, the success path, dismissal on a blank result, and the failure text.